The job tests repeat the same setup by hand. Several test classes spell out the five-step sequence for making a theme from the main list: tap the add-theme button, wait, type the name, tap the confirm button, wait. Several also carry their own private helper for running raw SQL against the app's database file, and these copies differ slightly from one another. I want these shared steps written once, so each test reads as its intent and a change to the add-theme flow or the database path only has to be made in one place.

Today this test class has its own static exec(String...) that opens CaldeRenDB.db under the application context in read-write mode and runs each statement. WordsJobsTest has a near twin that takes a single String. MainJobsTest calls exec and a static addTheme(screen, name), which is probably local to that class as well, and DetailsJobsTest repeats the tap/type/tap sequence inline. mainWithWords here builds the "Animaux" theme the same manual way before it seeds words and media files. Every copy hard-codes the button tags "Button Add Theme" and "AddUpdateThemeButton" and the database file name, so any change to those means editing several classes.

The Screen test helper is already shared by all of these classes, and it already offers Screen.rows for queries. So I am putting theme creation on it as an instance method, screen.addTheme(name), and raw writes as a static varargs Screen.exec. Static fits exec because it needs no screen state, only the application context. Varargs covers both existing call shapes, the multi-statement seeding here and in MainJobsTest and the single-statement calls in WordsJobsTest. The old helpers come out and every call site switches to the new ones. I keep MainJobsTest's test that adds a duplicate "Animaux" through the manual steps, because it exercises that path on its own.

Screen.addTheme has to keep both waitIdle calls, since tests tap the new theme row right afterwards. Screen.exec has to close the database after each call, as the old helpers did, so the app's own connection is not disturbed. Nothing new needs asserting. The existing tests, such as the export ones that rely on mainWithWords and the word-list sort and reset tests, should pass unchanged, and that shows the move preserved behaviour.